The esports matches pull-to-refresh callback implements an unclearly named interface, `N0.j`, with a method called `d()`. A reader cannot tell that it is the swipe-to-refresh listener. It should be plainly recognizable as the refresh listener without changing how it behaves.

MatchesRefreshCallback holds the EsportsMatchesFragment and implements `N0.j`, whose single method `d()` goes through the fragment's Companion to reload matches with the flag true. The comment notes that MatchesUnitAction action 0 takes the same path with false. Nothing in the class says it is a swipe-to-refresh hook. I am reading that from the pattern and from how the fragment probably wires it. I want it to implement androidx's SwipeRefreshLayout.OnRefreshListener and override onRefresh() directly. The alternative is keeping `N0.j` and adding comments, but that leaves the opaque contract in place.

This only holds if `N0.j` really is that listener type, or something compatible with it, wherever the fragment registers the callback. I still need to check that call site, probably setOnRefreshListener, and confirm it compiles against the androidx type. The body, including the true flag, stays as it is. A test should check that triggering refresh still calls the load with true.